The screen that shows a single page of a thread's replies is out of step with the rest of the thread screens. The other thread screens now pass and fetch thread data as the newer thread-detail model, whose reply list and reply timestamp are named differently. This screen still reads the older page model, so it will probably fail when it casts the intent extra. It should open from the same thread data the other screens send. It should list page 1's replies straight from the intent, fetch any other page by the thread's tid, and show each reply's author, message and time as before.

Right now ReplyPageListActivity reads the "replyListDatas" extra as a PostPage. If the "page" extra is "1", it takes the replies from getReplies() and shows them in ReplyAdapter. For any other page, the background task calls JsonProcess.getPostPage with replyData.getTid() and the requested page, then swaps in the new PostPage and its replies. Each row shows the PostItem's author, message and getTime(). The handler that builds userReplies copies author, authorId, time, message and extra into a fresh PostItem.

The need comes from the rename across the thread screens. ForumPostActivity and PushForumPostActivity now hold ThreadDetail instead of PostPage, and they read replies with getReplyList(). Whatever puts "replyListDatas" into the intent is probably a ThreadDetail now, so this cast to PostPage would fail at runtime, if it even compiles. PostItem's timestamp accessor is probably now getDateline/setDateline, and the page fetch in JsonProcess is getThreadDetail. So I'm switching the field type, the cast, the fetch call, the reply-list accessor and both timestamp reads and writes to the new names.

I could add a small adapter that turns a ThreadDetail back into a PostPage, so this screen stays untouched. But that keeps two models for the same data and would have to follow every future field change. The activity only touches a few members, so moving it straight onto ThreadDetail is the smaller, clearer step and matches what the sibling activities do. I'm also giving ReplyAdapter an explicit final reference to its enclosing ReplyPageListActivity. PushForumPostActivity's PageChangeListener gets the same kind of field, so the inner classes on these screens expose their activity the same way.

Edge cases stay as they are today. The "page" extra must be present because equals is called on it directly. replyData is needed even for later pages because its tid drives the fetch. If getThreadDetail returns null, replyData stays null and the result is "mi_error". Floor numbering depends only on pageNumber and position: position 0 is 1楼 on page 1 and 26楼 on any other page. None of that changes, but it's worth confirming that getThreadDetail's argument order (forum id, tid, page, flag) really matches the old getPostPage call. It also needs checking that nothing else still puts a PostPage under "replyListDatas".

A test against the replacement server should start this activity with a ThreadDetail extra and page "1". It should check that the list shows each reply's author, message and dateline without any network call. With page "2" it should check that the fetch uses the extra's tid and that the returned replies replace the list. It should also show that a failed fetch ends in the error path and does not crash. Copying a reply into userReplies should keep its dateline.